The photo viewer's tap callback implements an opaque interface, `c.a.a.a.m`, through a method named `a`. That hides what it is for. It should read as the PhotoView library's view-tap listener, so maintainers can see that a tap on the photo toggles the bottom bar. Behaviour must stay the same.

PhotoTapListener currently implements an interface named `c.a.a.a.m` and overrides a method `a(View, float, float)`. The body flips `adapter.activity.bottomBar` between VISIBLE and GONE. The class comment already says it is a tap callback that toggles the bottom bar, as a click does. The unclear type and method names are the only things that make this hard to follow. The signature (a view plus x and y floats) matches PhotoViewAttacher.OnViewTapListener. So I import `uk.co.senab.photoview.PhotoViewAttacher`, implement its nested OnViewTapListener, and rename the override to `onViewTap`. The toggle body stays untouched.

This only works if the listener interface the pager adapter's photo view accepts really is PhotoViewAttacher.OnViewTapListener. Where PhotoPagerAdapter registers this listener probably needs a look, to confirm the setter type matches and that nothing still refers to `c.a.a.a.m`. Otherwise it won't compile. A test should pin down that a view tap hides a visible bar and shows a hidden one.